The logging helper has moved to a new package and its general-purpose log call is being replaced by level-specific calls. ThemeManager still imports the old location and uses the old call, so it will not build. The theme-change trace should become a debug-level message so it can be filtered out.

ThemeManager imports Logger from the logging package and, at the top of applyTheme, calls Logger.log(this, "applyTheme theme=%s", themeMode) before choosing a night mode for AppCompatDelegate. The logger now lives in the log package. Its API seems to be moving toward level-specific methods, so this file needs both a new import and a new call. This message is a routine trace of a theme switch, nothing that warns or fails, so debug is the right level. I keep the same receiver, format string and argument. The branching on SystemTheme, DarkTheme and the rest stays as it is.

Other files probably import the old package too and have to move with this one. They need a look, and so does whatever each of their calls should map to. No test should need new behaviour here. A build check is enough to confirm that nothing still refers to the old package or to Logger.log.